The tag fields in the main plugin class are misnamed. The field called worthTag holds the "Cost" label and is loaded from Misc.costTag. The field called worthTag2 holds the "Worth" label and is loaded from Misc.worthTag. This mismatch makes it easy to put the wrong label on shop items. Each field should be named after the label it carries and the messages.yml key it comes from. Behaviour and displayed text must stay the same.

Today the plugin class has two fields. worthTag defaults to "&9Cost&7: &a" and is overridden from Misc.costTag. worthTag2 defaults to "&9Worth&7: &a" and is overridden from Misc.worthTag. ShopItem uses worthTag in three places: to rewrite legacy green "$" lore lines, to find the price line in getCost, and to strip that prefix before parsing. Shop uses worthTag for buy and command item prices and worthTag2 for the running total. The code is correct, but the names say the opposite of the content, and the only hint is a "//cost" comment.

I'll rename in place: worthTag becomes costTag and worthTag2 becomes worthTag. I'm not adding aliases, so every caller has to be updated, and the compiler will catch only callers I miss that still use worthTag2. The risk is that the name worthTag now points at a different string. Any caller left on worthTag will still compile but will silently get the Worth label. So I need to check every remaining use of plugin.worthTag across the project, not just the ones in ShopItem and Shop, and confirm each one really wants "Worth". The messages.yml keys keep their names, so existing config files load unchanged. A test should confirm that getCost still parses 12.5 from a costTag line and that the legacy conversion appends costTag plus the price.